The standard business object determination service, F1DTMBOP, does not say clearly what it is missing when it cannot determine a business object. When an account has no business object, the error should name the maintenance object by its code ("ACCOUNT"). When a maintenance object finds its business object through a type field (the TFIE option, such as SP_TYPE_CD on a service point), a missing field metadata row should be reported by that field's name. Once the field row exists, the service should follow the type to its row and return that row's BUS_OBJ_CD. Callers and administrators need errors that point at the exact metadata to fix.

F1DTMBOP takes MAINT_OBJ_CD and PK_VALUE1 in a page header. It has to find the business object for the instance, either from the primary row's own BUS_OBJ_CD or, when the maintenance object has a TFIE option, from the row that the type field points to. I need to look again at how the current implementation builds its refusal messages. Probably it fills the parameters from something other than the maintenance object code, or it fails generically when the type field has no CI_MD_FLD row. A caller then cannot tell which metadata to add. The sibling premise test now expects the unknown table to be named ("(1, 103) CM_PT_ODD"), so the convention is that a missing metadata row is named by its key.

The fix I want keeps the determination inside the metadata. From the maintenance object I go to its PRIM table and read the TFIE option value as the field name. I check that the field exists as a field row, then take the FK constraint on the primary table whose constraint field is that field. That FK leads to the referenced table's PK, and I read BUS_OBJ_CD from the referenced row. Hard-coding the service point type table, or reading the type entity directly, would be shorter. It would not generalize, though, and it would skip the field-row check whose absence has to be reported. When the field row is missing, the error's single parameter is the field name. When a maintenance object without the option has no business object for the instance, the single parameter is the maintenance object code.

There are edge cases. BUS_OBJ_CD is CHAR(30), so the value comes back padded, and comparisons should strip it. The account AF00000002 has no business object column value, which gives the ACCOUNT refusal. The existing test already uses that row to exercise message 11635 through the apply path. CI_MD_TBL may already hold rows for CI_SP or CI_SP_TYPE from other setup, so the fixture merges on TBL_NAME instead of inserting. The BUS_OBJ_CD column may also be missing from CI_SP_TYPE, so the fixture adds it if absent before setting 'AF-SP-BO' on AF-METER.

The fixture grows to describe a full path. It registers the entity names for CI_SP and CI_SP_TYPE. It adds PK constraints on both tables and an FK from CI_SP on SP_TYPE_CD to the type's PK, each with its constraint field. It adds a CI_MD_TBL_FLD row for BUS_OBJ_CD on CI_SP_TYPE. It creates a maintenance object AF-SP with CI_SP as PRIM and a TFIE option of SP_TYPE_CD. It then adds type AF-METER and service point AF00000003. It deliberately adds no CI_MD_FLD row for SP_TYPE_CD, so the test can first see the refusal.

The test calls the service through ServiceDispatcher.readItem with a fresh RequestContext and a small helper that builds the header. It asserts the parameter lists exactly: List.of("ACCOUNT") for the account and List.of("SP_TYPE_CD") for the missing field row. It then inserts the field row through Database.execute and asserts that the stripped BUS_OBJ_CD is AF-SP-BO. That pins both the wording of the failures and the success path in one ordered sequence. The inserted field row stays in the shared store afterwards. No other test in this class probably depends on its absence, but I should check that before relying on it.

Other files move with this. The premise service point types test changes in the same spirit: an unknown primary table is named when it has no metadata row. Other tests gain fixtures for lookup descriptions and labels.